Each native ad view class uses its own numbered method names: loadAd2 through loadAd7, onAdOpened2 through onAdOpened7, and onAdFailedToLoad2. Callers have to remember which number goes with which overlay, and listeners can't be written the same way across them. I want every ad view to use plain loadAd and onAdOpened. This view should then match its sibling AdMobNativeInterstitialRewarded.

This overlay is a copy of AdMobNativeInterstitialRewarded. Its load entry point is loadAd7, its AdListener forwards onAdOpened to listener.onAdOpened7, and its listener interface declares onAdOpened7 next to onBeforeVisibilityChange, onAdHidden and onAdLoadFailed. The class Javadoc even lists the numbered callback as the only difference from the sibling. The suffix carries no meaning. It is a naming habit repeated in the exit dialogs and full-screen interstitials, which use 2 through 5. I'm renaming every class in the same pass so the API is the same everywhere. Renaming one class alone would leave callers inconsistent.

Here I rename loadAd7 to loadAd and the interface method to onAdOpened. I update the forwarding call, the showAd Javadoc that refers to loadAd7, and the class Javadoc. Behavior does not change: prepare, the null-activity skip and the listener-must-be-set requirement all stay. The risk is at the call sites and in listener implementations. Activities that call loadAd7 or implement onAdOpened7 probably need the same rename, or the build breaks. I should check that nothing binds these names by string. A simple test is to load with a mock listener, trigger the opened callback, and confirm onAdOpened fires exactly once.